Several UI screens, including the system menu, import the MIDP lcdui Graphics class only to spell text anchor flags. We want these widgets to stop referencing that class at all, so the UI code builds without it, while every title and label stays exactly where it is today.

In SystemMenu the only use of javax.microedition.lcdui.Graphics is the anchor for the centred "Hệ thống thực đơn" title: Graphics.TOP | Graphics.HCENTER, passed to a TextItem at half the screen width, y 31. The same pattern recurs in the other titled screens and in the draw calls. I could add our own anchor constants somewhere, perhaps next to TranslatedGraphics. But the anchor is just an int that TextItem and drawShadowedString pass along, so I will write the plain values in place. Under the MIDP definitions TOP is 16 and HCENTER is 1, which gives 17. Since the bits are identical, rendering should not change.

The values have to match exactly. PagedTextBox centres its clip only when align == 17, so a wrong value there would silently shift the clip. The other combinations need the same care: HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|HCENTER is 33 and TOP|LEFT is 20. After that, I remove the import wherever it becomes unused. HelpMenu and CardPanel still need a check for leftover Graphics references. A test should confirm that each title still renders centred at the same position, and that no UI class still imports lcdui Graphics.